In the option chain list, when a strike has no call or put contract (scrip code 0), that side's LTP, OI, OI change, change and greek cells reset to "--". The volume cell does not, so a recycled row can show another strike's volume for a leg that doesn't exist. Missing legs should show "--" for volume too.

In OptionChainAdapter2's bind logic, each side of a strike row branches on getScripCode() != 0. When the code is 0 the else branch clears a fixed set of TextViews to "--". On the call side that set covers valueFive, valueFour, valueSix, valueOne, valueEight, valueTwo and so on. On the put side it covers valueSeventeen, valueSixteen, valueFourteen, valueEleven, valueEighteen, valueTwelve and others. The volume cells, which I take to be valueTen for calls and valueTwenty for puts, are set only in the populated branch. Because the RecyclerView reuses view holders, a row bound earlier to a strike with real volume keeps that number when it is rebound to a strike with a missing leg.

The fix is to reset valueTen and valueTwenty to "--" in the two empty-leg branches, next to the other resets, and to update the comments to name volume. Each branch could be refactored to reset every cell in a loop, but that risks touching cells that should not be cleared. A test should bind a row with real call and put volume, rebind it to a strike with scrip code 0 on each side in turn, and check that the volume cell reads "--".